The upgrade screen dispatches and handles its check-for-update and download-update tasks using bare numeric codes (1010 and 1020). Nothing in this file says what these numbers mean, and they could easily drift from the service's own task ids. The screen should refer to these tasks by meaningful names instead.

Right now onSprawdz queues task 1010 through AlfaS.ASS_Task.ASS_AddTask and onInstall queues 1020. The completion switch then matches the same literals: for 1010 it refreshes vNewVer from AlfaS.uGlb.new_version, and for 1020 it calls installUpg on /sdcard/a.apk when ok is set. The numbers only make sense if you already know the service's task table. If the service ever renumbers a task, this activity breaks silently. I'll switch both the enqueue calls and the case labels to AlfaSService.CHECK_FOR_NEW_VERSION and AlfaSService.DOWNLOAD_NEW_VERSION, so the ids have a single home on the service.

For those names to work as switch labels, they must be compile-time int constants, meaning static final fields set to literal values. They also need to keep the values 1010 and 1020, or the service side has to match whatever they are. I need to confirm both points in AlfaSService, and check whether other activities still use the raw numbers and should move over too. Behaviour should not change. Tapping check should still update the version label, and install should still only start after a successful download.